Every entity class in the app writes itself to a Parcel through a helper with the unclear name g8_2, so readers can't tell what the call does. These entities should be serialized through a clearly named OData helper instead, with the single-string format kept identical, so that parcelling stays readable and behaves the same everywhere.

Right now UserMasterReport.writeToParcel ignores the flags and writes exactly one string, the result of g8_2.d0(this). The comment there says the entity travels as one string, and the creator side presumably reads exactly one back. Nothing about the format is wrong. The problem is only that g8_2 says nothing about its purpose. I want the call to go through ODataValues.d0, which probably exposes the same d0 entry point, and I still need to confirm that its output matches the current one. I'm keeping the method name d0 and the single writeString call, so the reading creators don't need to change.

I'm not adding a local wrapper or alias. That would leave the unclear name in place and add an extra layer. Instead I'm updating every call site the same way. Some classes import the helper, like this one, AdminModel and LeaderboardTargetPlans. Others, like Roles and RoleMapping, use the fully qualified form, so both styles need editing. A round-trip test should write an entity to a Parcel, read it back through its CREATOR, and check that the entity is equal and that exactly one string was consumed.